The handlers that decode Base64 SEED-encrypted XML values pass a bare 0 as the decode flag. A reader can't tell which decoding mode that means. I want every such call to name the intended mode, so the decode behaviour is explicit and consistent across all handlers.

In Handler00080015 the encrypted tag values go through the same steps in two places. When currentTagValue is non-empty, it is turned into UTF-8 bytes, Base64-decoded with a flags argument of literal 0, decrypted by seedCrypto, and rebuilt as a UTF-8 string. The 0 carries no meaning by itself. The same pattern repeats in UserListHandler, Handler00034005, Handler00033013, Handler00080001 and others. Some of those call com.torrivex.crypto.Base64 by its full name, which suggests this is the class in use here too. I'll check that the Base64 imported in this file is that class.

I'll replace the 0 with the named Base64.DEFAULT constant and leave everything else alone. This only holds if DEFAULT equals 0 in that class, so I still need to confirm that. If it does, behaviour is identical: the same bytes are decoded and the same errors are caught. I'm not changing to a different flag such as NO_WRAP, because the server's encoding isn't in question. A test should decode a known Base64 SEED ciphertext with both the old and the new argument and assert the decrypted strings match.